Scratch geometry for meshes is currently obtained through two classes. `RenderContext` holds the shared batch, cursor and quad writer, while a second class, `RenderContext2`, hands out the per-thread instance and writes colors. Callers are confused about which to use and often import both. I want one class to cover all of this, so mesh and text code has a single entry point.

Today every mesh builder gets its scratch objects through `RenderContext2.get()` and receives a `RenderContext` that holds the `batch`, `cursor` and `quads` fields. `Quad` also calls `RenderContext2.putColor` and `putPackedColor` to fill its color buffer. The split gives callers nothing: the holder class is useless without the accessor, and some files end up importing both. The plan is to fold the thread-local accessor and the color writers into `RenderContext` itself, then point every caller at it, as a plain mechanical rename. The call sites include `Quad`, `TextureMesh`, `GridMesh`, `QuadBatch`, `TextMeshBuilder` and `Bounds`, and possibly others.

Behaviour must stay the same. Each thread needs its own context, because meshes are built both on the GL thread and while scenes are made. `putPackedColor` must still read the ARGB int as r, g, b from the low three bytes and alpha from the top byte, scaled to 0..1 floats. A test should check that `get()` returns the same instance within a thread and different instances across threads. It should also check that packed colors decode to the expected floats. In `Quad`, the color writes still rewind the buffer to position 0 afterwards, and that should stay.